The chat screen no longer builds against the current model classes. It still calls accessors that the chat session, user info and recharge product models no longer offer under those names: uid and nickname on the session, nickname and video price on the user, and validity and product id on the recharge product. The activity should use the models as they now stand. Opening a chat, showing the partner's name as the title, refreshing that name, the private-video prompt and purchase success/failure reporting must all keep working as before. Until then the app cannot be built.

The chat activity reads and writes several model classes. On ChatSession it calls setUid and getUid to tie the screen to a partner and getNickname for the title. On UserInfo it calls getNickname when a user update arrives, and getVideoPrice to fill the private-video prompt. On RechargeProduct, in the purchase result handler, it calls isValid, getProductId and getOrderId. These names no longer match the models. The session uses a user id and a name. UserInfo spells the accessor getNickName and keeps the private chat video price under getChatVideoPrice. RechargeProduct exposes isAvailable and a numeric id. So the problem is plain mismatches between the activity and its models, not a change in behaviour.

I mean to rename each call in place, not add old-name aliases to the models. Aliases like getUid or getNickname would leave two names for one field and hide the drift that caused this. The session is built in two places, onCreate's path and onNewIntent, both creating a fresh ChatSession and calling requestUser when EventStore has none. Both need setUserId. The comparison in onNewIntent that decides whether the uid really changed needs getUserId, as does the debug print. getUid on the activity keeps its name, since other code calls it, and now returns the session's user id. The title is set in three places, start-up, onNewIntent and the user-update handler. All three should read the name the same way. The handler also stores the fresh name back with setName, so the session and the title agree.

The purchase handler needs the most care. RechargeProduct has isAvailable, which treats any value other than "0" as available, so it replaces isValid in both the success and failure branches. The id is numeric. Other code tests getId() == 0 to spot the gift card, so the reporter, which takes a string product id, gets String.valueOf(getId()). The order id has to come from RechargeProduct as well, so the model needs an orderId field with a getter and setter, filled by the billing flow. I am not changing when success or failure is reported, only which accessors supply the values. The null checks on mProduct stay as they are.

For the private-video prompt, the price comes from getChatVideoPrice, and the choice between the private album and a plain upload depends on hasPrivateAlbum. UserInfo needs that method, returning whether privateVideoCount is above zero. The prompt's format string and diamond image span stay as they are.

Other code needs a look for the same drift. RechargeFragment and CardAdapter still treat the id as a string, using TextUtils.isEmpty and getCardId, and should switch to the numeric id with 0 for the gift card. I also want to fix UserInfo.getAge. Today it flips every negative age, so the unknown marker -1 comes back as 1. With the check narrowed to ages below -1, an unparseable birthday stays -1 and its age text can be null.

The main check is that the project compiles. Beyond that, a test should pin down the age handling: a birthday exactly twenty years ago gives 20, one day later gives 19, and an unparseable birthday gives -1 with no age text. The VIP flags, price text and chat video total on UserInfo deserve small tests too. A test on the purchase path could probably confirm that the reported product id is the decimal form of the numeric id.